Several search helpers in the Elasticsearch index client misbehave. Searching without a size fails once more than 10000 documents match. Search-after splitting without a sort gives no stable order. The geo distance, distance-range and polygon searches read a point's x as latitude, while bounding-box and shape searches read it as longitude, so callers cannot rely on one convention. Geo searches break when the match count passes the result window. The fuzzy field buffers have a fixed length that has nothing to do with how many fields are passed. Every geo search should take x as longitude, and large result sets should work.

Right now the two searchByQuery overloads that take an Integer size handle a null size by calling countByQuery and using that count as the page size. A single Elasticsearch request cannot return more than the result window. Once more than 10000 documents match, the request fails instead of returning everything. The geo search methods have the same weakness: each sets its size from countByQuery with no upper bound.

For the null-size case, I delegate to the sizeless searchByQuery overload with the same query, the same sort, and for the second overload the second QueryBuilder as well. That overload probably pages through all results, and it is what callers mean when they pass no size. I prefer this to clamping the count, because clamping would quietly drop documents past the window. The geo methods are different. They hand back a raw SearchResponse from one request, so paging does not fit there. I cap their size at Math.min of the count and 10000. The response's total hits still reports the full count, so callers can tell that they got a truncated page.

The request built near line 965 only adds sorts when the caller passes some, and then fetches with setSize(10000). If search-after paging runs on that path, and I think it does, an empty sort leaves no key to continue from and no fixed order. When sort is null or empty, I add an ascending sort on "_uid". That gives a deterministic, unique tiebreak that needs no particular field in the mapping.

The geo coordinate mix-up comes from how Point is passed on. geoDistanceQuery.point, the GeoPoint in geoDistanceRangeQuery, and the GeoPoint list for geoPolygonQuery all take (lat, lon), but the code passes getX() then getY(). The bounding-box and shape paths already treat x as longitude. Swapping to getY(), getX() in those three places gives every geo search the same convention. This changes behaviour for callers who adapted to the old order. The test comment and test points have to be updated to say that x is longitude everywhere.

The fuzzyFields buffers are sized from MAX_QUERY_TERMS, or half of it in the distance method. They have nothing to do with how many fields the caller supplies, so a large fields map could overrun them. I size each one from fields.size(), and use zero when fields is null. The loops that fill them probably index with fuzzyCount, which cannot exceed the number of entries. I still need to check that nothing reads the array past fuzzyCount, or assumes the old length.

Tests should cover these cases. Index 10001 documents and check that both size-null searchByQuery overloads return all 10001. Check that searchByGeoDistanceFilter over those documents returns 10000 hits while reporting 10001 total. Check that getSplitterBySearchAfter with no sort and a size of 1 still walks every document. The existing geo tests should use longitude-first points for distance, range and polygon. The range case still expects Elasticsearch 5 to reject geo_distance_range on geo_point fields. The index client class also needs to import SortOrder.